In the drama series play screen, the code that builds barrage (danmaku) items names its variables misleadingly. A freshly built DanmakuItem is held in a variable called `settings`, and the list passed to the danmaku view is called `tmp`. Anyone reading the barrage display paths has to work out what these really are. Please rename them so each name says what it holds. Barrage behaviour, timing and appearance should stay exactly as they are.

There are two places that create a DanmakuItem. The first is the delayed post after the user sends their own barrage, which pushes the item to the head of the view after a second. The second is the progress handler, which adds an item when a barrage's bulletScreenTime equals the integer-division result of progress over 1000. In both, the new item sits in a local called `settings`, which suggests configuration rather than a display item. In the progress path the single-element list handed to `addItem(…, true)` is called `tmp`. I'll rename the item to `danmakuItem` and the list to `items`.

This is a naming-only change. The constructor arguments, the delay, the `addItemToHead` and `addItem` calls, and the `show()` calls all stay the same, so nothing observable changes. Both names are local to their lambda or if-block, so there is no shadowing or clash to worry about. I won't go further, for example by extracting a shared factory for the two nearly identical constructions. They differ in arguments such as 16 versus 20, and merging them is a separate decision. No new test is really needed. A check that an own barrage appears at the head, and that a timed barrage appears at its second, would confirm the rename changes nothing.